The native ad loader interface today accepts only non-null values for placement, custom data and the extra and local extra parameters. Callers cannot clear a value or pass null. It should accept null there, the way the fullscreen ads already do, so the public API stays consistent.

CloudXNativeAdLoader declares setPlacement, setCustomData, setLocalExtraParameter and setExtraParameter with non-null parameter types. The fullscreen side already accepts nulls. InterstitialManager's show takes String? for placement and customData, and its setExtraParameter takes Any?. So the native loader is the odd one out. A Kotlin caller holding a nullable value has to unwrap it first. A Java caller passing null fails the Kotlin null check at the boundary. I am widening the four parameters to nullable types. I am not adding separate clear methods, because null-as-unset already matches the rest of the SDK.

The @Throws(JSONException::class) on setExtraParameter stays as it is, and setLocalExtraParameter still declares no checked exception. Every implementation of this interface has to change its signature to match. I still need to check what each implementation does with null: whether it stores it, removes the key, or passes it into a JSONObject. A test should pass null for each parameter and check that nothing crashes and that the stored value is cleared or null.